Several test classes repeat the same three-step startup for MainActivity: reset the test photos to zero, build and set up the activity with Robolectric, then idle the main looper. Each copy can drift from the others. All of them should share one way of starting the app with no photos.

In ShareTest's start(), the test calls TestPhotos.setUp(0), clears Facebook.REQUESTS, overrides the AsyncTask executor, then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls idle(). SelectionTest.noPhotosShowsTheEmptyMessage and MainActivityTest.startsOnSelectImagesAndEachDrawerRowOpensItsScreen repeat the same photo-reset, build and idle steps. MainActivityTest also calls shadowOf(Looper.getMainLooper()).idle() directly in several places, which is what SelectionTest.idle() presumably wraps. I will move the startup into one static helper, ScreensTest.start(), and have each of these tests call it. I'll point MainActivityTest's direct looper calls at SelectionTest.idle too.

ShareTest must still clear REQUESTS and override the executor before starting the activity. Otherwise work that runs during setup could run on the real executor. That order stays as it is. The Robolectric import in ShareTest becomes unused and goes. MainActivityTest's restore-from-state path still builds the activity itself with a saved Bundle, so it keeps Robolectric. The tests themselves should pass exactly as before, for example the empty-message visibility and the "Select Images" title.